Schedules stop working on recent Android releases. When the scheduler works out the next start or end of a schedule and tries to arm the wake-up alarm, creating the broadcast intent for that alarm is rejected on newer platform versions, so no alarm is set and profiles never switch on time. Scheduling should behave on current Android as it did before: the next boundary across all weekday and one-off ranges gets an alarm, and the alarm still carries its scenario, label and start/end details. The scheduler must also keep building against the schedule-range type as it now stands.

The scheduler walks the stored schedules and builds one ScheduleRange per enabled weekday. Each range's start and end come from computeDayTime, and the end moves by nextDay when the range crosses midnight. A one-off schedule becomes a single non-repeating range. If its end is before its start, either the start moves back a day (when now is before the end) or the end moves forward a day. The code then seeds the search with the first range's end, lets that range's start win if it is earlier and still in the future, and scans the rest for the earliest future start or end. It copies the winner into active, and if the time is in the future it sends a broadcast intent with the ids, label and the startAlarm flag through PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT.

The failure is in that last call. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. A bare FLAG_UPDATE_CURRENT is refused, so scheduleAlarm is never reached and nothing fires. The same pattern shows up in the countdown timer, the calendar alarm in RuleManager, and the location and periodic alarms in BroadcastHelper, and those get the same treatment.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is complete before it is wrapped: action, receiver and all extras are set up front. AlarmManager only delivers it and never needs to fill anything in, so there is no reason to make it mutable. I keep FLAG_UPDATE_CURRENT beside it so that a later scheduling pass still replaces the extras of the single request-code-0 alarm and does not leave stale startAlarm or scenario values behind. I still need to check the project's minimum SDK, because the immutable flag only exists from API 23. I expect older platforms simply ignore the bit, but I want to confirm that and not assume it. Cancellation also matters. The countdown timer now rebuilds its intent with the same flags before cancelling when it holds none, and any other cancel path for these alarms should be checked to make sure it creates a matching PendingIntent.

The other part of this work is mechanical. ScheduleRange's fields now go by startTime, endTime, enabled, repeatCount and repeatInterval, so every read and write here has to follow. The mapping keeps the same data flowing. The scheduler id goes into repeatCount, the scenario id into repeatInterval, the repeat flag into enabled, and the start and end Calendars into startTime and endTime. Why the id-like values sit in fields named for repetition is unclear to me. I won't reinterpret them here. I only keep each value travelling through the same slot end to end, including the write-back into active, where startTime ends up holding whichever boundary won, start or end.

I am leaving the selection logic itself alone. The first-range seeding, the strict before comparisons, the in-place Calendar shifts for the one-off range, and the rule that only a future time arms an alarm all stay as they are. A subtle case is a one-off range whose end falls before its start: startTime and endTime alias the original start and end Calendars, so the day shift changes those objects directly. That is existing behaviour and the rename does not affect it.

A test should create schedules under a Robolectric runner and check several things. The alarm is actually registered with AlarmManager at the earliest future boundary. The broadcast carries the expected action, startAlarm value, scenario and label. The pending intent was created with the immutable flag. Scheduling a second time replaces the first alarm and does not add another. Cases worth pinning down are a weekday range that crosses midnight, a one-off range where the end is before the start both before and after now, and the countdown timer being cancelled after a simulated process restart.